The coroutine blocks in the cloud-sync media-management requests package, such as ProfileSuccessNotifier, build on the unclear base types tmb and ne4 from io.vod.neun. Some siblings use an io.vod.neun SuspendLambda with a raw Function2. Each invoke takes untyped Object arguments and casts them. These blocks should sit on the standard Kotlin coroutine types with typed parameters, so the contract is readable and checked by the compiler.

ProfileSuccessNotifier extends tmb and implements ne4. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, hands them to create, and then runs invokeSuspend with Unit.INSTANCE. Nothing in the signature says what the block expects, so a wrong argument only fails at runtime in the cast. The sibling classes in this package share the pattern. Some extend tmb/ne4, and others extend an io.vod.neun SuspendLambda with a raw Function2. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda, implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. That lets invoke take CoroutineScope and Continuation<? super Unit> directly and drop the casts. I prefer this over keeping the local aliases and only adding generics, because the standard types are what coroutine builders actually consume.

The body of invokeSuspend, the captured profile, and what create does are not meant to change. Only the class header, the imports and invoke move. The Function2 import also moves up next to SuspendLambda. I still need to check whether the invoke comment about "pic.a" is accurate, since invoke actually passes Unit.INSTANCE. I also need to check that create's signature matches the typed arguments without a cast. Every caller that builds these blocks needs a look too, and so do the remaining classes on tmb/ne4. A test should launch each block and confirm that the listener receives code 12 and the same profile instance.